The PPM material screen has no test for what happens when a technician taps Yes on the quantity dialog with the quantity box left empty. The wanted outcome is that the save is refused with an "Enter Valid Quantity " toast, and the material line keeps its stored quantity of 2. That guards against a blank edit wiping out recorded usage.

PPMMaterialActivity, opened for work order 9001 with its usual extras (ID, TAGNO, DIVISION, USERID, USERNAME, ASSETID), lists the used materials in R.id.ppmlist. Clicking a row opens a quantity dialog whose save button is R.id.bdmqtysave. The fixture probably seeds one ppmmaterial row for CreationAssetID '9001' with Qty '2'. I want to pin down the blank-input path so that a later refactor of the dialog cannot quietly start saving an empty or zero quantity. I still need to check how the activity validates the field.

The test builds the activity through Robolectric with the same intent extras the other tests in this class use. It idles the main looper so the list gets populated, clicks the first child, and presses save on the latest dialog without typing anything. It then asserts two things: the toast text, including its trailing space, and a count of 1 for the row with Qty '2', so the database is unchanged. I check the database and not just the list view because the list could redraw from stale data. I reuse PpmTestSupport.db().commonCount so this test stays consistent with the others.